The ripple helper leans on three in-app helpers, one each for loading a color list, setting a color's alpha and resolving a theme attribute. They duplicate what the AndroidX core and Material libraries already provide. The ripple code should use the library versions directly. Its behaviour must stay the same: doubled alpha on ripple colors, and the fallback to a transparent ripple when colorControlHighlight cannot be resolved.

Right now RippleUtils imports ColorStateListLoader, ColorUtilsCompat and ThemeAttrResolver from the app's own content, graphics and theme packages. getRippleColor picks the color for the given state, falling back to the default color. It then calls ColorUtilsCompat.setAlphaComponent with the alpha doubled and capped at 255. The drawable path resolves R.attr.colorControlHighlight through ThemeAttrResolver.resolve. If it gets a TypedValue with a nonzero resourceId, it loads a list through ColorStateListLoader. Otherwise it wraps the raw data int with ColorStateList.valueOf. All three calls have library equivalents with the same shape: ColorUtils.setAlphaComponent, ContextCompat.getColorStateList and MaterialAttributes.resolve. So I swap the imports and leave the control flow alone. That includes the null check on the TypedValue and the resourceId-versus-data branch. I'm not restructuring anything, because the point is to drop the private copies, not to change the logic.

One thing to keep in mind is that MaterialAttributes.resolve must still return null for an unresolved attribute. Otherwise the transparent fallback stops working. The in-app helpers probably have other callers, so I need to check them before deleting anything. A test should pin down several things. A pressed color with alpha 150 comes back at 255, and a default color with alpha 100 becomes 200. A null input sanitizes to transparent. RippleDrawableFactory.create under a Material theme yields a RippleDrawable whose mask layer is an InsetDrawable.